Renewing a card from the account tab's recharge item should show the same form as the keep-card screen (mobile, optional new card mailed to an address, a message), validate it the same way, and take payment through PayPal. Without this, members cannot renew and pay in the app.

The new renewal screen is mostly KeepCardActivity's form plus a pay button, so I will subclass KeepCardActivity rather than copy its layout handling. Before starting a payment, the subclass must run the same mobile validation. Today checkMobile is private, so I will make it package-private. It keeps its current behaviour: empty and invalid input give different tips, and the method never hides the error icon again. The subclass also reads mCardCheck and the address, mobile and reason fields. Their visibility still needs a look and probably has to be widened too.

In KeepCardActivity's else branch, the callback result is cast to CardInfoBean into mCardInfo, and the mobile field is overwritten before ecard(1, ...) is called. I will remove that step so the branch goes straight to ecard. This probably means mCardInfo and the prefill are set elsewhere or are not needed here. Any remaining uses of mCardInfo must be checked so nothing reads it while it is null. A test should confirm that the mobile text is not replaced on this path. It should also confirm that the subclass stops before contacting the server when checkMobile fails.